The ITM query client only produces the stats model stream. It cannot put the attribute observations it retrieves into a statistics store the way the other resource monitoring data sources do. Callers need a way to hand the client a store, or send to a remote statistics engine, and have each agent's observations land there.

Today ITMAgentNode holds its children and its own QueryExecutor, and nothing in the agent tree knows about a statistics store. Observations go only to the model output stream. I want a writer object that sits on the agent root. Attribute nodes can then find it by walking up their parents to the ITMAgentNode, so I don't have to thread it through every object and attribute node. The agent node is the natural owner because each agent already gets its own executor. So I'm giving it a plain getter and setter for the writer field and letting it be null, meaning "no store".

The Controller keeps the writer it was given. It attaches the writer to the root in queryForRootDescriptors before the root is registered and its model bytes are written. The client builds the writer just before that call, and only when a store or remote engine is configured. When it is null, the write path must do nothing, so existing callers behave as before. A test should check that observations reach the store when a writer is set, that nothing is written without one, and that text observations are skipped.